Every request class (MySpecGuardDetail, OrderDetail, Login, and others) carries its own copy of the same check that sends non-2xx HTTP replies to onFailure. Any class that lacks that copy tries to parse error bodies as JSON. Non-success statuses should be handled the same way everywhere, from one place.

Right now, in each onResponse, MySpecGuardDetail and its sibling classes check response.isSuccessful(). When it is false, they close the response and call onFailure with an IOException reading "HTTP " plus the status code. Only after that do they read the body and pass it to gson. This block is copied into every class, so every copy has to be kept in sync, and a new request class can easily leave it out.

I'll move the check into a single shared OkHttp interceptor, Urls.ERROR_STATUS, and add it in each createClient builder next to the existing readTimeout of 5 seconds. Then the per-class block comes out. A base callback would be another option, but these classes all build their own client, so one interceptor on each builder is the smaller change. Throwing an IOException from an interceptor on an enqueued call should route it to onFailure. The interceptor should probably close the response before it throws. Other classes that are not in this set still need a look. A test should confirm that a 4xx or 5xx reply reaches onFailure and that onResponse never parses that body.